Several files import the app's string resources under the alias `ChoiceOptions`, for example in `RemindMe`. The name hides that these are ordinary string resources, which confuses readers and makes searches for `R.string` miss them. Resource references should use the standard `R.string` form throughout.

Right now `RemindMe` imports `com.britezo.pregnancy.R.string as ChoiceOptions` and passes `ChoiceOptions.remindDayBefore`, `remindOneHourBefore` and `remindNever` as each entry's `stringRes`. The same alias appears in `DoctorType`, `TestType`, `AppointmentUiModel` and the `FentaViaMethod` sealed class. The alias name suggests something specific to choice lists, but it is just the generated string class, and it is also used for error text and method names. I want plain `import com.britezo.pregnancy.R` with `R.string.x` at each use. I prefer that over renaming the alias, because any alias still differs from normal Android style and from searches.

This is purely a refactor. The integer `value`s and the resource IDs stay identical, so persisted codes and the companion lookups keep working. Each file using the alias can change independently. Afterward I'll probably grep for any remaining `ChoiceOptions` in further files before building. There is no behavior to test beyond the build compiling and existing enum tests still passing.